FileHelper still uses pre-generics Java: a raw List in the corresponding-files helper, which forces a cast at the end, plus a few redundant constructs. The compiler flags these with raw-type and unchecked warnings. The class should compile cleanly and read idiomatically without any change in behaviour.

In FileHelper, the method that collects matching files builds a raw List with an untyped ArrayList. That is why its return statement needs a (File[]) cast on toArray. Declaring matchList as List<File> makes toArray(new File[...]) already typed, so the cast and the unchecked warning both go away. Two other spots are only noise. getLastModified declares the URLConnection as null and then assigns it from openConnection on the next line, which can be one initialisation. The ignoreCase branch compares a boolean against true, which can simply test the boolean.

None of this changes behaviour. The lowercasing when ignoreCase is set stays, and so do the null returns and the contents of the array. I am also updating the Enumeration loops in BirtCacheServlet in the same way. Existing tests of getCorrespondingFiles, in both the case-sensitive and case-insensitive modes, should keep passing unchanged. Beyond that, it is enough to check that the class compiles with no raw-type warnings.